When the knowledge list screen sends an unlogged user to the login screen, it keeps building its layout and progress dialog after calling finish. Closed list screens also stay bound to the download service and leave a callback pointing at them. Closed screens should release the service binding and the callback, and the redirect should stop further setup.

Today onCreate in KnowleageActivity starts LoginActivity and calls finish() when the user is not logged in. But finish() only marks the activity for closing, so the rest of onCreate still runs: the layout setup and the progress dialog below it. Returning right after finish() stops that. Separately, onResume spawns a thread that binds to NetworkDownloadService through the application context with BIND_AUTO_CREATE. Nothing ever unbinds, so the binding outlives the activity. The service probably keeps the activity as its callback too, which holds a dead screen in memory and lets later downloads call into it.

I'm adding onDestroy. It clears the callback with setCallback(null) and unbinds mNetworkDownloadConnection through the application context, because the bind used that context. I guard on mBoundService being non-null, since the bind happens on a background thread and may not have connected before the screen is destroyed. ShowNotificationDetailView has the same leak and gets the same teardown. A test should build both screens, wait until data loads, destroy both, and check that no bound service connections remain on the application.